In the pickup-ready flow, the result of remoteConfigManager.isPickupPaymentChangeEnabled() is stored in a local named isLoaded, and its comment says it tells whether remote config is loaded. The value is really the pickup payment change flag. Rename the local and fix the comment so readers stop misunderstanding why unpaid orders are held back.

In PickupReadyViewModel, once the transport passes the getPickupAtBranchNames allow-list check, the code reads remoteConfigManager.isPickupPaymentChangeEnabled() into a local called isLoaded. A paid order goes to PickupRoute.BeginPickup. An unpaid order loads the Adyen payment list and goes to PaymentSelection only when that flag is true, and otherwise falls through to the else branch. The nearby comment says the gate is whether "remote config is not loaded", which doesn't match the name of the method being called. Anyone reading it could think a config-loading race is involved when this is really a feature toggle.

I'm keeping the behaviour exactly as it is and only renaming the local to isPickupPaymentChangeEnabled and rewording the comment. I'm not touching the branch logic. OrderDetailActivity has the same misleading naming (isRemoteConfigLoaded) in its pickup visibility check, so it gets the same rename and comment fix to keep the two consistent. Because nothing functional changes, existing tests for paid, unpaid-enabled and unpaid-disabled routing should pass without edits.